The track-info flow in Audio575700 refers to its dialogs by the bare numbers 2 and 3. Comments are needed to say what each number means, so readers misread them and typos go unnoticed. The listener and runnables should name the "getting track info" and "showing track info" dialogs instead.

Right now Audio575700TrackInfoListener calls outer.removeDialog(3) and then outer.showDialog(2), with a comment there only to explain that dialog 3 goes before dialog 2. The fallback runnable does the same, and the error runnable removes dialog 3 before its toast. The ids are probably switched on in the activity's dialog creation code. Nothing ties them together, so anyone reading has to hunt down what 2 and 3 stand for. I'll use named constants on Audio575700, DIALOG_GET_TRACK_INFO for 3 and DIALOG_SHOW_TRACK_INFO for 2. Then the calls explain themselves and I can drop the comment.

The values must stay exactly 2 and 3. Otherwise the remove calls would miss the progress dialog, or the show call would open the wrong one. The activity's create and prepare dialog handling still needs a look so it uses the same constants. A test should check that each path still removes the progress dialog and that the listener and fallback paths show the info dialog.